The generated view-binding classes for the room mode items (host, free, couple), for the room info screen and for others all look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual, so the binding code is hard to read and review. It also does not match how view-binding lookups are normally written. Every binding should use the familiar, descriptively named child lookup that takes the root view first and the id second. Behaviour stays exactly the same: the same views are found, and the same view is reported when it is missing.

In `RoomItemModeContentHostBinding`, the bind path runs inside a labelled `missingId` block. For each child it sets `id` to the resource constant, fetches the view with `ViewBindings.a(R.id.x, rootView)`, casts it to the expected type and breaks out if the result is null. The order of lookups is fixed: `cl_content` first, then the image views, `mode_title`, `space_bottom_18`, the text views, and the plain `View` fields `v_lock_bg`, `v_seat_view` and `v_seat_view_select`. Because of that order, the first absent view is the one reported. The root itself is cast to `ConstraintLayout` as `clRoot`, with no lookup.

The trouble is only the helper. `a` is an unclear name, and its argument order is the reverse of the conventional child lookup. Anyone reading these bindings has to guess what `a` does. The sibling bindings (`RoomItemModeContentFreeBinding`, `RoomItemModeContentCoupleBinding`, `ActivityRoomInfoBinding` and more) use the same call. `a` is probably the same find-child-by-id operation. I'm moving every call site to `ViewBindings.findChildViewById(rootView, id)`, which is the standard, self-describing form. Before relying on that, I still need to check that the `ViewBindings` class in the project's dependencies exposes `findChildViewById` with a `(View, int)` signature.

I'm keeping everything else in place. A broader rewrite is possible, such as replacing the labelled-break pattern with a helper that throws, or folding the lookups into a loop. But that would alter the structure that decides which id gets reported, and it would make this file diverge from the many other bindings. A one-for-one call replacement keeps the casts, the null checks, the `break missingId` jumps and the lookup order exactly as they are. It only changes the name and argument order of the lookup call.

The argument swap is the main risk, and the types help here. The new method takes a `View` and then an `int`. Passing them in the old order would not compile, so no call site can silently end up reversed. In the host binding, the resource constant is passed directly rather than through `id`. I'm keeping it that way, but the constant in each call still has to match the `id` assigned on the line above, or the missing-id report would name the wrong view. `ActivityRoomInfoBinding` passes `id` itself, so that risk does not arise there.

The existing comments stay true. The note on `space_bottom_18` says a view of another class under that id throws `ClassCastException` instead of giving the missing-ID message. That still holds, because the cast is untouched. The comment in the free binding about `cl_content` being checked before the root cast also remains accurate. The same replacement has to run through every binding that still calls `ViewBindings.a`, including files beyond the ones I've opened. A project-wide search for the old call is the way to confirm none remain.

A test should inflate each affected layout and check that every field is bound to a non-null view of the expected type. It should also use a layout missing one id, for example `tv_seat_msg` in the host item. That should produce the missing-ID failure naming that id, and the first absent id when several are absent. Finally, a layout that puts a non-`Space` view under `space_bottom_18` should still throw `ClassCastException`.